When practising, typing an answer in plain letters should count as correct when the stored answer differs only by long-vowel marks. That fails when the answer has several variants. For "āra / amīcī", typing "amici" is marked wrong, although it spells the second variant exactly without the macrons. It looks as if the vowel handling for one variant carries over into the next. Learners who cannot easily type macrons are wrongly penalised, so each variant's long vowels should be matched on their own.

In `AnswerNormalizer`, the routine that lines the typed text up against `correspondingAnswer` keeps `result` and `replacementCounter` before the loop over `correspondingAnswer.variants`. It also declares `textWithReplacements` there, once, starting from `this`. Inside the loop, `changesLengthCompensation` and `counter` are reset for every variant, but `textWithReplacements` is not. So when the second variant is processed, it probably starts from text already rewritten for the first variant's long vowels, and the positions it works with no longer match the plain input. For "āra / amīcī" that seems to be enough to make "amici" fail, even though it is exactly "amīcī" without macrons.

My fix is to declare `textWithReplacements` inside the variant loop, starting again from `this`, next to the other per-variant state. I could instead reassign it at the end of each iteration. But that is easy to skip on an early `continue`, and it keeps the variable's scope wider than its use. I leave `result` and `replacementCounter` outside the loop. Whether they are also meant to accumulate across variants still needs a look, but this bug points only at the replacement text.

For the test I extend the existing Robolectric `PracticeTest`, where Greta logs in, opens "Englisch Wortschatz" and starts "Regular practice: 5" until "Show answer" appears. That way the app's real DI graph is set up. I then get `AnswerCompareManager` from `_DiInjectorCore.shared`, call `compareAnswer("amici", "āra / amīcī", false, false)`, and assert that the `AnswerCompareResult` has `isCorrectGeneral` set. This pins the case where a later variant matches plain letters after an earlier variant has long vowels. I also extend the class doc to mention this behaviour.